The server choice section is currently blank. Opening it shows nothing, and the only way out is the back gesture. Users need to see the route choices, with the current one marked, and pick one. They also need a visible way back out of the section.

Right now ServersScreen only registers a back handler through VpnScreenHelpers.BackHandlerEffect that calls onBack. It renders no content, so the section is an empty page. The DNS and routing sections have the same placeholder shape. Their bodies are being filled by separate section pages, so I want the server section built the same way rather than inlining a layout here.

I'll make ServersScreen a one-line delegate to ServersPage(current, onSelect, onBack). ServersPage sits on the shared SectionPage, which already registers the back handler and draws the back arrow and title. Keeping BackHandlerEffect here as well would register two handlers, so it goes. The modifier parameter stays in the signature for callers but is unused, as in DnsScreen. A test should check three things: every RouteChoice entry appears with only the current one selected, tapping an option passes that choice to onSelect, and both the arrow and system back call onBack exactly once.